The persistence service implementations declare `throws Exception` on nearly every public method, PersUserInfoServiceImpl included. Each caller is then forced to catch or rethrow a generic checked exception that the code never really produces, and this spreads through the callers. The goal is for these service methods to have plain signatures so callers can use them without try/catch noise. Behaviour and query results stay the same.

In PersUserInfoServiceImpl each method hands its work straight to `dao`: `insert` plus `longValue()`, `update` by "id", `list`/`one` with parameterised selects, `find` with an empty DTO, and `each` over a list using a method reference to `updatePersUserInfo`. None of these bodies does anything that should need a checked exception. Dropping `throws Exception` should compile here only if the dao methods do not declare checked exceptions themselves, and that still needs checking. The `this::updatePersUserInfo` reference passed to `dao.each` matters most: the functional interface `each` expects must not have a throwing signature that we rely on. A non-throwing method fits either way, but other callers may pass lambdas that throw. The same cleanup runs through FileUploadServiceImpl, BankAccountServiceImpl, CollectAreaServiceImpl and AlipayApplyRecrodServiceImpl, including private helpers such as `one` and `set`.

I am removing the clause instead of narrowing it to a specific exception, because nothing in these bodies throws a checked type. The service interfaces probably need the same edit. An implementation can legally drop the clause while the interface keeps it, but then callers that go through the interface still have to deal with `Exception`. Existing callers' catch blocks might then catch a checked exception that can no longer be thrown, and the compiler may reject that, so those callers probably need a look. The right check is compilation. The existing tests should still pass with the same results.